The language picker screen no longer fits the view model and navigation code around it. The navigation use case cannot hand the screen the active locale, because the screen only exposes it as a private read-only argument. The screen also still talks to the view model through calls it no longer offers. Opening the picker should pass in the current locale. Tapping the language that is already active should do nothing, and tapping any other language should report that choice to the view model.

Right now `SelectLanguageFragment` declares `currentLocale` as a private read-only property backed by `FragmentNullableArgumentDelegate`. `GoToSelectLanguageUseCaseImpl` tries to set `fragment.localeArgument`, which is not the name the fragment uses. Inside the fragment, `onViewCreated` hands the raw `events` flow to `viewModel.observeResultInput`. Each item click compares the tapped locale with `viewModel.selectedLocale` and then calls `changeLanguage(data.locale)`.

I'll make `currentLocale` a public `var`, so the navigation code writes it through the same argument delegate. I still need to confirm that the delegate supports assignment before the fragment is attached. The view model's entry point is now `init`, and its result input probably expects a flow of `Unit`, so I'll map `events` to `Unit` instead of changing the input type. For the click check, I'll compare against the argument the screen was opened with rather than view-model state, and pass the whole item to `languageSelected`.

One edge case: if `currentLocale` is null, every tap counts as a change. The comparison also relies on `LocaleEntity` equality, which probably comes from it being a data class, but that needs a look.

A test should pin three things down. Tapping the preselected locale must not call the view model. Tapping another locale must call it with that item. The use case must set the argument the screen reads.